The rule that the Done button in the biome selection screen is enabled only while at least one biome is enabled is written out twice: once when the screen's buttons are built and again after a row is toggled in the list. The two copies are already worded differently and could drift apart. I want this rule to live in one place so that opening the screen and toggling a row always agree on Done, without changing what the player sees.

Today, when the buttons are built, the code creates the Done button, sets its enabled flag (`field_146124_l`) to false, then loops over `biomeList` and sets it to true for any payload with `enabled` set. The slot toggle handler in the inner list class writes the biome back, saves the list with `Utils.saveBiomeListRaw`, and then runs its own loop that computes a local boolean and assigns it to `done.field_146124_l`. Both produce the same result, including for an empty list where Done ends up disabled, but they are separate copies of one rule.

I'll pull the loop into a private method on the screen class that computes whether any payload is enabled and assigns that to `done`. The button-building code calls it right after `done` is created and added, so the field is set before use. The inner list class calls it in place of its own loop, which works because the inner class can reach the outer class's private methods. I prefer computing the boolean and assigning it once over the set-false-then-true style, because it is clearer and gives the same result.

The comment about the bulk disable and enable buttons says they save the list and set Done the way a row toggle does. Those handlers probably carry yet another copy of this loop and still need a look, since they could call the same method. A test should pin down that Done is disabled when every biome is disabled or the list is empty, and enabled as soon as one biome is enabled, both on opening the screen and after a row toggle.